Today the macro editor for the gamepad only lets users record a macro live. Once it is captured, they cannot fix a single step. They cannot add a key step by hand, change or add the pause between two steps, or delete a step without recording again. That makes small corrections slow and error-prone. The editor needs these edits, and each edit has to keep the existing step limit, the allowed pause range and the list the editor draws from consistent with the step list.

The macro UI state holds two views of a recording. The first is `recordingKeyList`, a list of `MacroStepInfo` entries, each carrying a list of shown key states, a timestamp and a duration. The second is `recordingKeyLinearList`, a flattened list of `MacroRecordLinearData` that the editor draws. There is also an `isMaximumStepReached` flag and a `maxIntervalTime`. At present these are only filled by recording or by converting saved `MacroData`. Nothing lets the user change a single step afterwards, so the editing operations have to be added to the view model.

I plan to model a pause as a step with an empty key list. Then pauses, key steps and the step-count limit all live in one list. One function sets the pause that follows a given step, where a null index means the pause goes before the first step. It looks at the slot right after that step. If the slot holds an empty step, the function updates that step's duration, clamped between 20 and `maxIntervalTime`, or removes the step when the duration is zero or less. If there is no pause there, the function inserts a new one, unless the list already holds 60 steps; in that case it only raises `isMaximumStepReached`. A duration of zero with no existing pause does nothing, and the list is simply committed again.

Manual insertion follows the same index rule. Before building the step it filters the given key pairs to keys in `supportKeyList`, drops released states and removes duplicate keys. A key step gets a duration of 200. If filtering leaves nothing, the result is an empty step with duration 0. That is a zero-length pause. I accept this rather than refuse the insert, so a caller can still make a slot that is then set through the pause function.

Deleting a key step also removes every empty step that directly follows it. Otherwise a pause would be left orphaned and would silently attach to the next key step. Deleting a pause removes only that pause. An out-of-range index is ignored.

Each edit rebuilds the linear list from scratch in one helper, instead of patching both lists separately. The helper tags each entry with its step index, keeps the step's timestamp and duration, and recomputes the max-step flag from the size. Rebuilding rules out drift between the two lists. Because a pause has no shown keys, it produces no linear entries. I still need to check that whatever saves the macro reads pauses from `recordingKeyList` and not from the linear list.

Tests should pin down these behaviours:
- clamping at 20 and at `maxIntervalTime`;
- removing a pause when the duration is zero or negative;
- refusing a new step at 60 and setting the flag;
- the null-index front position;
- cascade deletion of the pauses that follow a key step;
- filtering of unsupported and released keys;
- the step indices carried in the linear list after each edit.